WidgetBGWorkNoticeActivity, the screen that explains widget background work, still calls the AndroidX action bar and HTML-compat APIs directly. The other screens, such as AboutActivity and WidgetUpdateModeSelectionActivity, are moving to the project's shared UI helpers. This screen should follow the same convention so that all activities configure the action bar and convert notice HTML the same way.

Nothing the user sees should change:
- the toolbar icon for normal and Firebase Test Lab runs,
- the two-space title prefix,
- the two buttons,
- the bold bracketed phrases in the notice text,
- a clear NullPointerException when the layout is missing a view.

The activity builds its bindings by hand. It looks up each required child by id and throws a NullPointerException that names the resource when a child is missing. It casts the content view to ConstraintLayout and the root to CoordinatorLayout, then assembles ActivityAboutBinding from the coordinator, the ContentAboutBinding and the toolbar. After that it logs an analytics event and sets the action bar icon with setIcon. The icon id is 2131689477 when the "firebase.test.lab" system setting reads "true" and 2131689478 otherwise. It prefixes the toolbar title with two spaces and wires btInternal and btExternal to ClickListener with DEFAULT_INDEX and DEFAULT_INDEX + 1. Finally it loads the notice text, turns "[" and "]" into quoted bold tags, and converts the result with HtmlCompat.fromHtml in legacy mode on API 24 and up, or Html.fromHtml below that. Any failure in that last step is swallowed.

The need is consistency, not a bug. AboutActivity is switching its show() call to A(), and WidgetUpdateModeSelectionActivity is switching setDisplayHomeAsUpEnabled(true) to z(true), both from tech.torbevik.dwa.app.architecture.ui. This screen is the outlier. I route the icon call through B from the same package, and the API 24+ HTML conversion through w_2.k. The short names are unclear to me, so I still need to confirm two things:
- B sets the action bar icon from a resource id exactly as setIcon does.
- w_2.k produces the same Spanned as legacy-mode fromHtml, including the bold spans the bracket replacement relies on.

If either one differs, the icon or the formatting quietly changes.

For the binding classes, I import them under the local names AboutBinding and BackupContentBinding rather than touching the binding types themselves. That keeps the rename local to this file and avoids disturbing AboutActivity, which uses the same layout. Where I read the buttons and the date label, I cast binding.content explicitly to BackupContentBinding. The content property's declared type is probably not narrow enough for those accessors to resolve on their own, and the cast makes the expected type explicit at each use. If the property ever held something else, the cast would throw a ClassCastException. The surrounding try covers the label assignment, not the button wiring. I also update the comment above the version check so it names the new conversion call instead of HtmlCompat, and I drop the now-unused HtmlCompat import.

Several things stay unchanged:
- the manual lookups and their exact exception messages
- the two layout casts
- the order in which the icon is set after the action bar exists (the `!!` calls depend on it)
- the title prefix
- the click listener indices
- the swallowing catch around the HTML load

I am deliberately leaving those alone so this stays a pure swap of call sites.

Other files move in the same direction. AboutActivity and WidgetUpdateModeSelectionActivity are being adjusted alongside this one. The notification compat wrappers are changing in parallel but are independent of this screen. I still need to check whether any other activity calls setIcon or HtmlCompat directly and should be brought in line.

A test should cover five things:
- Opening the screen with "firebase.test.lab" set to "true" sets icon 2131689477, and any other value sets 2131689478.
- The toolbar title gains exactly two leading spaces.
- Clicking btInternal and btExternal dispatches ClickListener with DEFAULT_INDEX and DEFAULT_INDEX + 1.
- On API 24+ the label's text carries bold spans over the bracketed phrases, matching what legacy-mode fromHtml produced.
- A layout missing one of the required ids fails on open with a NullPointerException naming that resource.